The incoming handler in BaseWorkflowServiceIncomingHandler switches on bare integer message codes (12, 11, 8). The service connection code does the same with 1, 2 and 13. The codes should be referenced by shared, named definitions so both sides of the messaging stay in agreement and readers can tell what each code means.

Right now handleMessage in BaseWorkflowServiceIncomingHandler dispatches on literal values: 12 goes to manageMsgClose, 11 to manageMsgUnregisterAck, and 8 to manageMsgData. BasicServiceConnection sends 1 for register and 2 for unregister to the service, and 13 to the owner as the register ack. The only record of what each number means is a comment. A typo or a renumbering on one side would silently break dispatch. Putting the activity-facing codes and the service-facing codes in separate shared constant holders in the modulecommon constants package keeps each code defined in one place.

The switch cases only stay legal if the constants are compile-time int constants, so they need to be static final ints. Their values must match today's literals exactly, or an unchanged sender on the other side stops matching. The header comment and the inline comments still quote the old numbers; I'll leave them for now. A test should send messages with what set to each constant and check that the right manage method runs, and that an unknown code still reaches the default branch. Other senders of these codes probably need the same replacement, which still needs a look.